The shared paging-state object that the list screens use has fields whose names say nothing about what they hold. `selected` means a pull-to-refresh is in progress. `visible` means a request is in flight. `enabled` marks the first load. `status` holds the current page, `page` the page count, and `message` the filter. This makes the paging logic in the class list, feedback, notice and homework screens hard to read and easy to misuse. These fields should have names that describe their meaning. Paging behaviour must stay exactly the same.

At the moment, `loadClasses` treats `pageInfo.selected` as "refresh in progress" and `pageInfo.enabled` as "first load". When either is set, it zeroes `total` and `status` so that the next request asks for page `status + 1`. `pageInfo.message` holds the filter string. `onRefresh` and `onLoadMore` both do nothing while `visible` or `selected` is set. The response handlers confirm these meanings: they set `visible` in `onStart`, clear `visible` and `selected` on failure, and copy `_meta.currentPage` into `status` and `pageCount` into `page`. They clear items only when `selected` or `enabled` is set. None of these names describe the fields, and the comments have to explain each one.

I am renaming the fields on the paging-state class to describe their roles. `selected` becomes `refreshing`, `visible` becomes `loading`, `enabled` becomes `firstLoad`, `status` becomes `currentPage`, `page` becomes `pageCount`, and `message` becomes `filter`. In the homework handler, the per-row counter `type` becomes `loadedCount`. I am choosing a rename over adding a new paging class, because the logic is fine and only the naming is the problem. A new class would touch the same call sites anyway. Because this is a pure rename, every read and write moves together. The activity and all three handlers change at once, and any other users of the class probably need the same edit. The compiler will point them out.

Some comments still mention `selected`, `visible` or `status`, and I should update them or they will mislead readers. A test should confirm that the behaviour is unchanged. A refresh or first load requests page 1 and replaces the items. A load-more request asks for `currentPage + 1` and appends. Neither request starts while another one is in flight.